In the BMI code of MainActivity, the local variable for the children's band value is called `percent_age`. It reads like "percent of age" or a misspelled "percentage", not the percentile the comments describe. Please rename it so the code matches its meaning, with no change in behaviour.

For users under 20, the method works out `((double) weight / (height * height)) * 100` and stores it in `percent_age`. It then compares that value against the bands. At 5 or below it picks underweight. At 84.99 or below it picks healthy weight. At 94.99 or below it picks at risk of overweight. Anything higher is overweight. The comment above the branch talks in percentile terms, but the name `percent_age` hides that and invites misreading. I am renaming it to `percentile`, which matches the comment, rather than something like `percentage`, which would repeat the confusion. The rename covers the declaration and every comparison in the under-20 branch. I still need to check whether the adult branch or later code in the method refers to `percent_age`, because a missed reference would fail to compile.

This is a pure rename. The formula, the thresholds and the chosen string resources stay as they are. Whether that formula really yields a percentile is a separate question that still needs a look. A test should check that inputs on either side of 5, 84.99 and 94.99, for an age under 20, still give the same messages as before.